Promoting or unpromoting a card through the card repository must keep reaching the cloud promote and unpromote endpoints now that the card data store's methods are being renamed. Otherwise card promotion silently calls the wrong server action.

Today `CloudCardDataStore.resetCard` forwards its argument to `cloud.resetCard`, and `archiveCard` forwards to `cloud.archiveCard`. Both map the reply through `ResponseResultMapper`. In the reorganized store interface, `CardDataRepository.promoteCard` now calls the store's `resetCard` with a card slug, and `unpromoteCard` calls `archiveCard`. Left as they are, a promote would hit the reset endpoint and an unpromote would hit the archive endpoint. So I am pointing these two store methods at `cloud.promoteCard` and `cloud.unpromoteCard`. The argument still passes through unchanged, and the mapping stays the same.

I am not adding new store methods, because the repository already routes through these names. The parameter names `ResetCode` and `ArchiveCode`, and the comment about taking a reset code, stay as they are, although the values are probably card slugs now. They may deserve a later cleanup. This store no longer reaches `cloud.resetCard` or `cloud.archiveCard`, so I still need to check whether any other caller needs those endpoints. A test should confirm that repository promote and unpromote call the matching cloud methods with the same slug and return the mapped result.